The clock-direction probes in TimeProbe2 read System.currentTimeMillis() afresh inside each comparison. The "less than" test and the "equals" test therefore look at different samples, and the message printed may not describe any single reading. A sequence such as baseline, equal, then one millisecond later prints "moving forward" even though the clock did stand still on the sample that failed the first test. Each probe should take one later sample and classify it against the baseline, so the output consistently reflects one comparison. The comments should describe that behaviour accurately.

Every probe method in TimeProbe2 has the same shape. Take that to include reportClockDirection, reportClockDirectionAgain, checkTimeFlow, compareClockNow, detectTimeShift, probeClockStep, watchTimeTick, inspectClockMove, checkClockFlowAgain, testClockProgress and printTimeStatus. Each stores a baseline from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the `<` condition. If that fails, it calls it yet again inside the `==` condition. So up to three reads happen, and the else-if compares a later reading than the first test did. The existing comments even say so: "Each test reads the clock again instead of reusing one second sample." The Javadoc on compareClockNow also says three reads happen.

The cause is simply that the second sample is never held in a variable. Because the clock is wall-clock time, the intermediate reads can also differ in odd ways. The "travelling" branch prints only when time steps back between the baseline and the second read. The "stood still" verdict, though, is decided by a third read that the first test never saw. The result is a classification that doesn't correspond to one pair of samples.

The fix I want is the straightforward one. Read once into a local `now` right after the baseline, then compare `now` against the baseline in both the `<` and `==` tests. I considered collapsing the chain into a single Long.compare or signum switch. I'd rather keep the if/else-if/else structure and the exact message strings, so the edit stays mechanical and identical across all these near-duplicate methods. Renaming the baselines (t1, timeMark, momentSnapshot, cached, marker and so on) isn't needed either; only the second sample gets a name.

On edge cases: with a single sample, exactly one branch fires and the three outcomes partition the comparison cleanly. Now less than baseline prints travelling, equal prints stood still, greater prints moving forward. On fast hardware both reads will often fall in the same millisecond, so "Time stood still!" becomes a common, expected result rather than something that depends on a third read. A backward wall-clock step still selects the first branch, which matches the comment on reportClockDirection about system time adjustments. That comment stays valid. The order matters: `now` must be read after the baseline, or normal forward movement would land in the travelling branch.

Comments need updating alongside the code. I'll drop the note about each test re-reading the clock. The Javadoc for reportClockDirectionAgain should just say it is the same three-way check. compareClockNow's Javadoc should say one message prints and two reads happen. The same pattern likely exists in other probe classes with the same messages, such as SampleProbe, ExceptionClockDemo and ClockActivity. Those should get the matching change, and their comments about three reads should be corrected too. I should search the project for any other `System.currentTimeMillis() ==` inside an else-if.

For tests, the key property is that the verdict depends on exactly two samples. Direct testing is awkward because the methods call System.currentTimeMillis() and print to stdout. Probably the practical route is to capture System.out and assert that exactly one of the three messages appears per call. If a clock source could be injected, I'd pin the three cases: equal samples give "stood still", a smaller second sample gives "travelling", a larger one gives "moving forward". I'd also pin that the sequence baseline, equal, later can no longer yield "moving forward", since there is no third read anymore.